The inflate methods on the data binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type. That cast is redundant and clutters these classes. We want the inflate overloads to return the inflated binding directly, with no change in behaviour, and the same cleanup applied across the related binding classes.

Both inflate overloads of DialogLoanSuccessWithButtonBinding call ViewDataBinding.inflateInternal, one with a null parent and attachToRoot false, one passing root and attachToRoot through. Each casts the result to DialogLoanSuccessWithButtonBinding before returning it. I believe inflateInternal is generic in its return type, so the compiler infers the binding type from the method's declared return type and the cast adds nothing. I should check its signature first. If it returns plain ViewDataBinding, dropping the cast will not compile.

I'm removing the cast rather than changing the declared return types, which have to stay as they are for callers. The layout id, parent, attachToRoot and component arguments stay the same, and so does the bind(View) path, so runtime behaviour should be identical. The same edit goes into ActivitySetPasswordBinding, ActivitySetPasswordGetCaptchaBinding and DialogSuccessWithButtonBinding to keep them consistent. A test only needs to show that both overloads still compile and return a binding of the right type for the dialog layout.